The hand-maintained resource class lacks several entries that newer UI pieces need. The circular progress bar cannot be put into an indeterminate, spinning mode from layout XML. There is no way to declare a text view that dims by a configurable alpha while pressed. A date-picker view in a layout cannot be found by id, and the indexed list has no colours for its normal and highlighted index text. Until these entries exist, code and layouts that refer to them fail to compile or fail to find the values at run time.

This R class is written by hand rather than generated. It holds nested classes for id, color, attr and styleable-like arrays. CircleProgressBar is a int array of 13 attrs, plus index constants from CircleProgressBar_mlpb_arrow_height at 0 to CircleProgressBar_mlpb_show_arrow at 12. Because these values are fixed by hand, anything the layouts or views now reference has to be entered here. Each value must match what the packaged resource table really assigns.

For the progress bar, I am appending mlpb_indeterminate to the end of the array and giving it index 13. I am not inserting it in alphabetical order, because that would shift the existing indices and break lookups that already work. The new attr ids, mlpb_indeterminate at 0x7f030219 and pressedAlpha at 0x7f03021a, must not collide with existing attr ids. The same applies to date_picker at 0x7f08080a and the two indexable_list colours at 0x7f0501b6 and 0x7f0501b7. I should check these against the built resources.

The new AlphaPressedTextView block is a one-element array holding pressedAlpha, with AlphaPressedTextView_pressedAlpha at index 0. I am adding it next to the other view blocks, under a comment in the same style.

Other files probably change alongside this. The attrs XML has to declare mlpb_indeterminate and pressedAlpha. The colour XML needs the two indexable colours, and some layout needs the date_picker id. The progress bar and the new text view need to read these attributes. A test should confirm two things: obtaining styled attributes with the CircleProgressBar array returns the indeterminate flag at index 13, and the existing indices 0 through 12 still return their original values. It should also confirm that the ids and colours resolve to real resources.